The panels build their horizontal gaps through different helpers, such as ResourceLoader.createStrut, ResourceLoader.createGap and ImageLoader.createSpacer, so the same job has several names. In the polling interval panel, the gaps around the interval label and before the seconds label should go through the one spacer factory that the other forms are moving to.

In PollingIntervalBasePanel, the gaps in the left-aligned FlowLayout row come from ResourceLoader.createStrut: 5 before the interval label, 5 after it, and 3 before the seconds label. Other forms reach the same kind of gap through ResourceLoader.createGap or ImageLoader.createSpacer. The spacing helpers are being folded into ResourceLoader.createSpacer, so createStrut here has to move as well. If it stays, this panel keeps calling a helper that the other forms no longer use, and it may stop compiling if createStrut is dropped.

The change is a plain rename. I keep the widths 5, 5 and 3 and the order of the row as it is, so the label, field and seconds label should lay out as before. The one thing to check is that createSpacer gives a component of the same size as createStrut did for the same argument. A layout test could check the horizontal offsets of the interval field and the seconds label.